When the banner's items are replaced while images from the previous set are still loading, those late image loads still run their completion handling and change the carousel height. The banner should react only to images from its current item list, so stale loads cannot resize it.

For each item, the banner creates an ImageView and starts an asynchronous image load. When a load completes, onLoadingComplete works out a height from pagerContainer's width and the bitmap's aspect ratio, and the tallest one is used for the carousel. Nothing ties a callback to the item list that started it. If the items are set again before an earlier load finishes, the old callback still fires and can push the height to match an image that is no longer displayed.

The smallest fix is to have each callback check that its ImageView is still part of the current imageViews list, and to return early if it is not. For the listener to reference the view, the local has to become final. I'm relying on imageViews being rebuilt, or at least having the old views removed, whenever the items change. I still need to confirm that in the setter. Cancelling the pending loads would also work, but it depends on the loader's API and would not cover a callback that is already queued. A test should set the items twice, complete the first set's loads afterward, and check that the height reflects only the second set.